When a retailer's order quantity and total price for a product are updated, every sales-order row with that product ID changes, even rows that belong to other outlets. The same product can sit in orders for several outlets, so editing one outlet's line corrupts the others. The update should affect only the product line of the given outlet.

Retailer_Update_Item_Qty_And_Price currently runs an UPDATE on TABLE_NAME_Retailer_Sales_Order_Table that sets P_Qty and P_T_Price filtered only by P_ID. Since the table holds lines for several outlets, a product ordered by more than one outlet gets every one of those rows overwritten. The fix is to narrow the WHERE clause to both P_ID and Outlet_ID, which means the method needs a fourth parameter for the outlet ID. While I am changing the statement, I'll pass the values as bound arguments through the execSQL overload that takes an Object array, instead of pasting strings between quotes. That also keeps a quote inside a value from breaking the SQL text.

Because the signature changes, every caller has to be updated to pass the current outlet's ID. I still need to find and check those call sites, since this method has no other overload to fall back on. A test should insert the same P_ID under two different Outlet_IDs, update one of them, and assert that only that row's quantity and price change.